The login/registration activity's view-holder fields are being renamed, so the listeners and handlers that reach into `activity.views` must use the new field names. Until the reset-password verify listener follows suit, it won't compile and the reset-password flow can't be built.

When the verification result is true, `ResetPasswordVerifyListener` switches the activity to password mode. It then clears the password field, sets its hint to `input_new_password`, updates the top prompt with `top_promote_input_new_password`, and hides the verify-code area. It reaches these through `activity.views.passwordEdit`, `topPromptText` and `verifyCodeLayout`. Those holder fields are being renamed to `passwordInput`, `promoteText` and `verifyCodeView`, so the old names no longer resolve. I only swap the references. The calls, strings and `View.GONE` visibility stay exactly as they are, and the failure toast branch is untouched.

I'm not adding aliases on the holder. Keeping two names for the same view would invite drift. `LoginHandler` and `RegistLoginListener` get the same rename, and the latter also moves from `submitButton` to `goNextView`. Other users of the holder probably need a look too. A test should check that a successful verify response leaves the password field empty with the new-password hint, shows the new prompt text, and hides the verify-code view.